The wallet pages load their banner image through opaque helper classes (g.f.a.b_2, h_2) with single-letter calls such as f, q, c and M. Nobody can read or safely maintain this. It should go through the standard Glide API so the banner code is readable, with the same centre-cropped banner.

Right now WalletFirstPageFragment builds the banner request with b_2.f(getContext()).q(R.drawable.bkg_wallet_banner).c(), casts the result to h_2, and calls M on ivWalletBanner. Going by what it does, this is a with/load/centerCrop/into chain, but the names hide that. Sibling fragments like PrepaidCardFragment and WalletLevelFragment use the same pattern, and they are being moved to com.bumptech.glide.Glide and RequestBuilder. I'll do the same here so the wallet pages stay consistent, rather than wrapping the odd helpers in a local utility.

The mapping is direct: with, load(resource id), centerCrop, into. I'll keep the RequestBuilder cast and the local builder variable so the structure stays the same. The change is limited to the banner block inside the existing branch, and the two imports switch over. I'd check by eye that the banner still shows centre-cropped. Also, getContext() can probably be null if the fragment is detached, and that risk is the same as before.